Kotlin code has extension wrappers such as ByteArray.toShort() and ByteArray.unsignedBytesToInt(), but nothing comparable for reading a byte array as an Int or for reading incline and read/write mode from a status byte. Callers must use the lower-level helpers directly. Kotlin callers should get the same idiomatic forms.

This file already exposes thin Kotlin wrappers that delegate to ByteArrayExtKt, for example toShort and unsignedBytesToInt. Where a plain name would clash with another JVM signature, they carry @JvmName, as unsignedBytesToIntOf does. What is missing is an Int conversion and property-style access to incline and read/write mode. I'll add ByteArray.toInt() delegating to ByteArrayExtKt.toInt, and Byte.incline and Byte.readWriteMode delegating to getIncline and getReadWriteMode. I'm using extension properties rather than more functions because these read as attributes of the byte.

The catch is the JVM name. A Byte.incline getter would compile to getIncline(byte), which probably collides with the getIncline helper it calls. So the getters need their own @JvmName, inclineValue and readWriteModeValue, and readWriteMode gets the same treatment. Byte order, sign handling and minimum array length for toInt come from ByteArrayExtKt.toInt, which still needs a look. The battery and event callers are changing to data[0].toInt() at the same time, which is the standard Byte.toInt(), not this array wrapper. Tests should check that the wrappers match the underlying helpers on sample inputs, including bytes above 0x7F.